The thematic package list screen has fallen out of step with the rest of the app. Cards still read the old image field instead of the package's background image id. The screen still calls the activity's old action-button method. The list has nothing that turns loaded packages into cards. We want one card per loaded package with its background image and a working expand/collapse state. The card's home button should open home for that package. A guest should be sent to the login screen instead. Without this the package list cannot be browsed or used to start from a package.

Today `ImageCardWithAnimatedDescription` builds its image URL from `baseUrl + currentItem.imageUrl`. The package model now carries `backgroundImageUuid`, so the image should come from that. `PackageListScreen` and `closeListItemOnboarding` call `actionButton` on `ThematicActivity`, and that call needs to become `setActionButton`. The screen probably already hands a `LazyColumn` off to a helper that fills it, but nothing in this file builds the package items. The fragment now passes `stateManager` and a `navigateToHome` lambda keyed by package id, so the helper has to take those.

I'll write the filler as an extension on `LazyListScope`. It reads `viewModel.packageListState.value` and emits `items(list.size)`, rendering `ImageCardWithAnimatedDescription` for each index with `apiHelper.getBaseUrl()`. Expansion is tracked in a `SnapshotStateList<Boolean>` that `setExclusiveExpanded` already works on. That list can be shorter than the package list when packages first arrive or the list grows. Reading `expandedStateList[index]` would then throw. So inside each item I top the flags up with `false` until the two lists match in size, before reading. I also considered filling the flags from a `LaunchedEffect` after the data loads. That would run after the first composition has already indexed past the end, so growing in place is the safer choice. Each new card starts collapsed.

The home button calls `navigateToHome(list[index].packageId.toString())`. The fragment builds the intent and only needs the id as a string. The not-logged-in path calls `activity.showLoginScreen()`, which is probably already on `BaseActivity`; that still needs a check. I keep the card itself deciding which of the two callbacks to fire. It already receives both, so the login decision stays in one place rather than being duplicated here.

The signature also takes `fullyVisibleIndices`, `coroutineScope`, `listState` and `stateManager`. None of them are used yet, but callers supply them and later visibility or scroll behaviour will likely need them. I mark the function `@Suppress("UNUSED_PARAMETER")` rather than trimming the parameters and forcing every call site to change again. That means adding imports for `LazyListScope`, `LazyListState`, `SnapshotStateList` and `CoroutineScope`. The caller side still needs a look: wherever `PackageListScreen` invokes this, it must pass `stateManager` and `navigateToHome` where it used to pass `dataManager` and `onPackageClick`. `ThematicActivity` must expose `setActionButton`.

A test should check that the item count equals the number of loaded packages. It should check that every expanded flag starts false, including after the package list grows. Clicking home on a card should deliver that package's id as a string to `navigateToHome`. As a guest, the same click should reach `showLoginScreen` and not navigate. The image request should be built from the base URL plus `backgroundImageUuid`.